The premium notice holder sets up its shimmer and resolves colors through calls with single-letter names, such as f0.a_2.c, x, y, j, q and f. A reader cannot tell what each call does without a comment that explains it. The calls should use the readable, documented library and AndroidX names, and the visible behavior must stay exactly the same.

When the notice is visible, PremiumNoticeHolder builds a Shimmer.ColorHighlightBuilder. It resolves premium_text and white through f0.a_2.c, then sets 1500 through j, 2000 through q and 1f through f. It applies the result with c(builder.a()) and turns it on with d(true). The inline comment is the only clue to what these calls mean. I am switching to ContextCompat.getColor and the named builder methods setBaseColor, setHighlightColor, setDuration, setRepeatDelay and setDropoff. The result is applied with setShimmer(build()) and started with showShimmer(true). I am mapping x to the base color (premium_text) and y to the highlight color (white). I am mapping j to duration, q to repeat delay, f to dropoff, c to setShimmer and d to showShimmer. The comment's ordering supports this mapping, but I should confirm it against the library before relying on it.

I am leaving the build-per-bind behavior as it is and keeping its comment. The same renaming probably applies in LikeHolder (ContextCompat.getDrawable) and ExpandableTextHolder (the Markwon builder), and other uses of f0.a_2 may still need a look. A test should check that binding a visible notice shows the shimmer. It should also check that the configured base and highlight colors, the 1500 ms duration and the 2000 ms repeat delay match the current values.